The app's dependency container has no way to hand out a metainfo provider, so feed code that needs metainfo cannot get a shared instance. It should expose one lazily created, app-wide metainfo provider, built on the existing KHL repository and HTTP client, the same way other services are exposed.

AppComponent already acts as a hand-rolled service locator. It keeps fields such as connectionState, eventRepository and youtubeProvider, and each public getter builds its object on first use and caches it. For example, youtubeProvider is built from the context and the youtube key string. The metainfo classes under feed.metainfo probably exist already, but nothing in the component creates one. Callers would have to build their own, which duplicates HTTP clients and repositories.

I follow the existing pattern: a metainfoProvider field and a synchronized getter. On first call it builds a MetainfoRepository from khlRepository() and httpClient(), then caches it. The synchronized keyword keeps concurrent first calls from creating two instances. I return the MetainfoProvider interface, not the concrete type, so callers and tests can swap it out. I still need to check MetainfoRepository's constructor signature. A test should confirm that repeated calls return the same instance.